The guard screens and the device data code decide who owns a device and who shares it by comparing member_type with bare numbers 0, 1 and 2. The meaning of each value is unclear, and the checks can easily drift apart. These comparisons should use named member roles, and behaviour should not change.

In GuardDeviceActivity the device list appends a " - shared by" suffix when deviceData.member is non-null and member_type equals 1. The same literal shows up in the other guard activities, the item views and CameraWorkingModeActivity. DeviceDataManager also uses 0 and 2 for its guest and sensor-count checks. Most of the comments next to these checks just say "member_type 1", so nobody reading them learns what role that is. The member model in the family package probably already names these roles: 0 is guest, 1 is advanced, 2 is admin. That makes it the natural home for the values, rather than a new constants class inside the guard package. If those constants don't exist yet, I have to add them there.

This is a readability change only. Each literal has to map to exactly the constant with the same value, so the null checks and the two-sided "not 0 and not 1" filters keep working exactly as they do now. A test should confirm that the shared suffix still appears only for type 1, and that the own-device filters still keep type 2 and devices with no member.